The station list can only be shown in the order it is loaded, which is by popularity. Users want to switch the list to alphabetical order by name and back again. Today there is no way to change the order, so finding a station by name is slow.

Right now RadioMainScreen builds the shown station list by filtering the stations on the search text, and it keeps them in the loaded order, which is popularity. A sortMode state already seems to be passed to StationListScreen, but nothing lets the user set it and nothing reads it when building the list. I plan to render two choice chips, "Po popularnosti" and "Po imenu", from StateValueLambda as a new kind 5. The state holds null for the loaded order, or a name comparator. The screen then sorts the filtered list only when the state is non-null. Keeping null as "as loaded" is simpler than writing a popularity comparator, and it cannot drift from the server's ranking. The sort runs after the search filter, so it also applies to search results.

The test in MainActivityTest gets past the warning and dismisses the update offer with "Kasnije". It then opens "Stanice" and checks that "Radio Kalemegdan" is above "Folk Talas" as loaded. After tapping "Po imenu" the two swap places, and after tapping "Po popularnosti" they go back. Checking that both names are on screen keeps a missing name from counting as a pass.